Some validation error messages for ENI documents show garbled accented characters: "está" and "debería" come out as two-character mojibake instead of the accented letter. Users and tests that read these exception messages need the plain Spanish text to appear correctly.

In ValidaDocumentosENI, the EniValidationException raised when eniFormatsResolver.isSupported rejects a content format, and the VerificationException for the "binary o nulo" case, both build their text with Unicode escapes like \u00c3\u00a1. That is the UTF-8 byte pair for "á" written as two separate Latin-1 characters. So the message actually contains "Ã¡" and not "á", whatever encoding the console uses. The fix is to use the single code point, \u00e1 for "á" and \u00ed for "í". I keep the escape form rather than typing literal accented characters so the source does not depend on the compiler's file encoding.

The same mistake appears in other classes, such as the schema validation and the ENI identifier parser. Their messages get the same fix so the output stays consistent. A test should check that the exception text contains "no está soportado por el ENI" with a real "á". Captured stdout must be decoded as UTF-8, not the platform default, so the comparison is reliable.